The login tests for the rider app cover a wrong password and the token refresh on HTTP 401, but nothing checks the new-user red packet. A freshly registered account should see its red packet dialog, showing the amount, when the main screen opens after its first login. It must not reappear on any later login. Without a test, a regression in either direction would go unnoticed.

The existing LoginJobTest drives the app through AppRun helpers. It starts the app, logs in, and builds MainActivity with Robolectric. It then checks visible text and the session state in UserSessionUtils. No test looks at the dialog MainActivity may show to a new account. I want a test that pins the whole behaviour: shown once with the right amount, then never again. The test registers a fresh number with AppRun.registerAccount, logs in, and builds MainActivity. It reads tv_package_money from ShadowDialog.getLatestDialog() and expects "10.00". I assume that figure is what the fake backend grants, which I still need to confirm. It then logs in again and builds MainActivity a second time. It asserts that ShadowDialog.getShownDialogs() has the same size as just before that second build.

I compare the count of shown dialogs rather than the latest dialog. The first red-packet dialog stays in ShadowDialog's records, so "latest dialog is not the red packet" would pass or fail for the wrong reason. A stable count also catches any other dialog popping up on the second start, and that is stricter than I strictly need. The number 13900000011 should be unused by the other tests, so the account really is new. The class comment should mention the red packet, and the test needs imports for assertEquals and ShadowDialog.